In the user schedule screen, the list that holds everything shown for a day is named `speeches`. It actually holds both saved speeches and saved activities, so the name misleads anyone reading or extending this code. Please rename it to something neutral that covers both kinds of entries. Behaviour must not change.

In the user schedule master fragment, the list is built only for a non-null day. The code fills one local ArrayList of TimedScheduleItem with the results of getUserSpeechesForDay, followed by getUserActivitiesForDay. A null result from either query is skipped. The list is then handed to ActivityListAdapter. The variable is called `speeches`, but after the second addAll it contains activities as well. A reader could easily assume activities are handled somewhere else, or that the adapter only ever receives speeches.

I'll rename the local to `items`. That is the generic word that fits what TimedScheduleItem holds. It is a rename of a local variable and nothing else. The null check, the ordering (speeches first, then activities, unsorted), the log messages and the adapter construction all stay the same. The variable is local to this method, so no other code needs to change. No new test is needed for a rename. Any existing check that a day with saved speeches and activities shows both, speeches first, should still pass unchanged.